The route segment accessors for length and angle are moving to `float`, which matches the precision the plane already works in. Plane's remaining narrowing casts on those values then become redundant noise. Plane should read these values directly, keeping its travel-time and heading results unchanged.

Plane currently computes the segment travel time as the route segment's length divided by `mySpeed`, times 1000, and wraps the result in a `float` cast. The angle normalisation casts `getAngle() + 360` to `float` before taking the modulo by 360. Those casts only exist because the segment accessors were not `float`. Once `getLength()` and `getAngle()` return `float`, both expressions are already `float`, so I drop the casts and keep the arithmetic exactly as it is. The zero-speed guard returning NaN and the `+360` then `%360` normalisation for negative angles stay in place.

The segment class and any other callers that relied on `double` probably need a look so they compile cleanly. A simpler-looking option would be to keep the casts, but they become misleading once the types agree. A test should pin that a negative angle still normalises into 0..360, that the left-heading flip still triggers, and that zero speed yields NaN.